The scoring methods on `Round` have names that don't match what they do, which makes the scorecard code hard to read and easy to misuse. `computeScore` returns the strokes a player receives from handicap, slope and rating. `sumOvershoot` is the Stableford total. `sumCounts` is the gross score and `sumExtras` is putts. `addClub` adds a player, `addExtra` records a shot, and `setGrid` sets the golf bag. I want every public and private member, and its parameters, named in golf terms. Callers and tests should read naturally, and computed results must not change.

`Round` holds the players, per-player tees and received strokes, a grid of `HoleRecord` cells, and a lazily built array of shot vectors. Its methods carry generic names that hide their meaning. `computeScore` evaluates slope / 113 × handicap + rating − par, rounded half up, so it returns received strokes rather than a score. `computeRowIndex` returns the strokes received on one hole. `computeOvershoot` gives par + 2 + received − strokes, floored at 0, which is Stableford points for a hole, and `sumOvershoot` totals them. `sumCounts`, `sumDeviation`, `sumExtras`, `countHits` and `sumPositiveDiff` are, in turn, gross score, net score, putts, greens in regulation and plus-minus. `findBestColumn` returns the first hole where any player still has yardage 0, which is the next hole to play. `addClub` appends a player, and `setGrid` stores a `GolfBag`.

The problem is purely one of naming. The arithmetic is fine, but each caller has to translate the names back into golf. `RoundActionHandler` builds its score table from `sumDeviation` and `sumOvershoot`, and `ScoreTablePainter` labels rows "th.stableford" and "th.plusMinus" while calling `sumOvershoot` and `sumPositiveDiff`. Parameters mislead too. `clubIndex` in `computeScore` is really a tee index, `layout` in `formatAverage` is a par value, and `layout` in `countHitsOfType` is a strokes-over-par value. `eno` and `pl` in `addExtra` are the club number and the `GpsLocation`.

I'll rename the methods and parameters to golf terms and update the comments that refer to the old names. That includes the note in `addClub` that the tee must be set before the received-strokes computation. I could add Javadoc to each method and keep the names, and some comments already try to do that. But comments don't follow the name to the call sites, and the call sites are where the confusion lives. Renaming fixes both places at once.

Behaviour has to stay identical, including the odd parts. `countHitsOfType` with value 3 adds matches over every value from 3 to 14, so one cell can count more than once. I'll keep that logic and only reword its comment. `formatAverage` still truncates to two decimals. The player lookups still compare by reference and return 0 for a player who is not in `players`. The shot parsing in `parse` still reads `tal.number` and `tal.player`, and the serialisation loop still walks the tallies per hole. Only the accessor names around them change. The parse path and the serialise path must both switch to the renamed shot methods, or the round format breaks.

The ripple is wide because these are public methods. `RoundActionHandler` calls `resetGrid`, `setGrid`, `findBestColumn`, `sumCounts`, `sumDeviation`, `sumOvershoot` and `sumExtras`. Its comment about the order of `initDefaults`, `resetGrid` and `setGrid` needs updating as well. `ScoreTablePainter` calls the sum methods, and `RoundsRulesTest` calls nearly all of them. Other screens probably call `addClub`, `getExtras`, `countHits` or `countHitsOfType`, so I'll search the whole project for each old name before compiling. `getSubtitle` and its literal string stay as they are.

The tests should pin down that values don't move under the new names. Received strokes should be −1 for scratch on men's red and 8 for a 5.4 handicap on men's blue, and tees should be 0 for men and 1 otherwise. The Stableford points per hole and the total of 9 should hold, along with a net score of 13. Greens in regulation should be 2, the per-over-par counts should be 1 each, and the count for 3 should be 2. The gross score should be 30, putts 11 and plus-minus 9, and the par-3 average should be "4.33". The existing test cases cover all of this, so updating their call sites is enough.